When the server replies without a "data" object, the topic parser (geTopicBean) throws a NullPointerException that reaches the caller and can crash the screen. Such a reply should instead give a topic bean that reads as empty: every text field "" and an empty list.

Right now geTopicBean builds a JSONObject from the reply, then calls optJSONObject("data") and reads optString fields straight off the result. Only JSONException is caught. When "data" is missing, optJSONObject returns null, and the first optString call throws a NullPointerException that escapes to the caller. Malformed text is already handled, since it leaves every field null. I could catch NullPointerException as well, but that would leave the fields null and hide real bugs. Instead I substitute an empty JSONObject when "data" is absent. Then each optString call yields "", and the list parsing probably finds no array and leaves mListBeans empty. That is the same approach the other parsers in this change use.

The Javadoc has to describe the new behaviour. A test should check three cases. A reply with no "data" gives a non-null bean with subName, imgUrl and subDes equal to "" and an empty mListBeans. Malformed text still leaves the fields null. A full reply still parses as before.